Removing a device from the registry can corrupt the entries of other devices. When two devices share an address, removing one can free the address slot that the other still holds. When a device leaves a shared address and another joins, the newcomer can get a position that a remaining device already has. Each remaining device should keep its slot and a position that no other device at that address has.

In `remove`, the branch where `getOptions().getSecond()` holds drops the `devicesByKey` entry for the item's address no matter which device owns it. If another device now sits at that key, the wrong device loses its entry. I check that the stored value is the same object as `devicesByMac.get(alias)`, and remove only then. That is an identity comparison, so it probably relies on both maps holding the same instances. I still need to confirm that.

In the other branch, a new alias at a known address gets `positions.size()`. With A at 0 and B at 1, removing A leaves a size of 1, so C would get 1 and collide with B. Reusing the freed number would mean searching for gaps. Taking one more than `Collections.max` of the existing positions is simpler and never collides. It does throw on an empty map, so I need to check whether `remove` deletes the address's map once its last alias goes. Tests should cover A, B, then removing A and adding C, which must get 2. They should also check that removing a device whose key is held by another device leaves that key in place.